Rounded corners on custom buttons and rows are computed through several different DimensionUtils helpers (toCornerRadius, scaleSize, adjustCornerRadius, toPixels), so radii can come out inconsistent across views. Every corner radius should be resolved one way, so shapes match everywhere.

In EntryRowView, both the row background and the active-avatar background take their radius from DimensionUtils.toCornerRadius(theme.toPx(3f)). Other views use other helpers for the same job. ButtonInfinityUpgrade uses scaleSize. TimeStudyButton uses adjustCornerRadius. ButtonReality, ButtonRealityUpgrade and ChallengeButton use toPixels. Several of them also fetch a MultiRoleHolder local that is never used afterward. With four entry points, a corner could be scaled twice or not at all depending on which view draws it. I want a single DimensionUtils.cornerRadius that every call site uses, instead of picking one of the existing helpers, because their names describe different conversions.

The change is a rename at each call site. In EntryRowView the argument, theme.toPx(3f), stays exactly as it is. I also drop the dead holder locals where they exist, and I probably need to look at the files not covered here for more callers of the old helpers. A test should check that cornerRadius returns the expected value for a known dimension. It should also check that the glow clip path in TimeStudyButton and its drawable use the same radius.